In the notification centre, tapping an offer notification or a general notification does nothing, even when the notification is about a specific product. An offer or general notification that names a product should open that product's screen. An offer notification without a product should open the offers screen. A general notification without a product should stay inert, and product and back-in-stock rows should keep working as they do. The back-in-stock row's "remind me later" action is no longer wanted, so that row keeps only add-to-cart and opening the product. Notifications should always lead somewhere sensible.

Today the item-click handler in NotificationCenterFragment handles three cases. A BackInStockItem adds its variant to the cart, calls remindLater, or opens the product, depending on the clicked view id. A PdpItem opens its product. An EmptyItem goes back. An OffersItem or DefaultItem falls through every branch, so tapping those rows has no effect at all. That is the gap: the handler never considered offer and general rows.

Part of the cause is in the response model. Only back-in-stock and product rows were given a sku and code. I am having the response fill in sku from the variant id, and code as "001" for pharma or "002" otherwise, on offer and default rows too, but only when variantId is not 0. So a missing product shows up in the fragment as an empty sku. The click logic keys off that with TextUtils.isEmpty, not a zero check, because the row only carries the string.

For an offer row with a sku I reuse openProduct(code, sku), the same path the other rows use, so every product tap lands the same way. Without a sku, I navigate to OffersFragment.newInstance() through fragmentListener.replaceFragment. I pass the fragment's own container id from getId(), push_left_in and fade_out, and ADD_TO_BACK_STACK_AND_REPLACE, so back returns to the notification list. The host already navigates by swapping fragments through fragmentListener, so I keep the offers screen inside the same host rather than starting a separate activity. A default row opens the product only when its sku is non-empty. Otherwise it stays a plain message and must not start anything.

The remind-later action goes away. I drop its case from the click switch and delete remindLater, which called eventManager.notifyMeSignedIn and showed an alert. Its ApiResponses import was probably only used there, so it goes too. The layout view with id notification_product_remind_later_tv, any adapter wiring for it, and the notification_center_remind_later_done string probably need a look elsewhere so nothing dangling remains. The class comment changes to describe the new behaviour. Separately, the back-in-stock row now shows the notification's message where it used to show the date, which the test checks by its text.

On edge cases, an offer with a variant opens the product, not the offers list, because the product is the more specific target. A default row with no variant must leave no started activity behind. Back-in-stock rows still parse the sku with Long.parseLong. That is fine because that row always gets a sku from its variant id.

The test should load the signed-in demo user's five notifications. It should check that the back-in-stock row shows its title, its message, and ₹160 before ₹180. Add-to-cart should put variant 2011 in the cart. Tapping the back-in-stock row and the product row should open "002" products 2011 and 2061. A general "Time to reorder" row with a pharma variant should open "001" 1041. A general row without a product should start nothing. The offer row without a product should leave OffersFragment in the fragment container.